The login job tests and the payment job tests each carry a private copy of the same on-screen view search. Each copy finds the topmost visible dialog, or falls back to the top activity's window, and then walks the visible view tree. The copies have begun to drift in small ways. They should share one way of listing what is on screen, so that text and hint lookups behave the same everywhere, and a fix to how the screen is read lands in a single place.

In the login tests, `views()` picks the decor view of the last shown dialog that is still showing. If no dialog is showing, it falls back to `GameHost.top()`'s window. `collect` then gathers every visible view below that root, skipping any subtree whose root is not VISIBLE. `find` matches TextView text case-insensitively, and `hint` matches the hint exactly. The payment tests do the same root selection but search recursively and return the first match. That second copy is the drift I want to stop. It also forces both files to import `ShadowDialog` and `ViewGroup` for plumbing that has nothing to do with login or payment.

I'll have both classes call `GameHost.views()` and keep only the matching logic local. A shared base test class could also hold this. But the tests already lean on `GameHost` for `top()`, `settle()` and `tap()`, so the screen walker belongs there with them. I need to confirm that `GameHost.views()` uses the same root choice and visibility pruning, so nothing hidden starts matching. I also need to confirm it returns views in the same tree order. Payment's `find` will then return the first match in that order, which should equal its old depth-first result. The case-insensitive compare in login and the exact compare in payment both stay as they are.

Once this is done, the unused imports go. The existing login and payment tests that tap buttons and wait on alerts are the real check. They should still find the same buttons, hints and messages, whether a dialog is on top or only the activity is showing.